The hub resource clients for services, settings and imports each carry their own copy of the same plumbing. Each builds its target under the root resource, asks for JSON, adds the token holder's Authorization header when there is one, and appends an optional "fields" query parameter. Keeping these copies in step is error-prone. They should share one definition without any change to how calls behave.

ServiceClient holds its own final `target` (the root resource's "services" path) and `tokenHolder`. It also has a private `request(WebTarget)` that asks for `MediaType.APPLICATION_JSON_TYPE` and adds the Authorization header only when `tokenHolder` is non-null. `getService` inlines the "fields" query parameter, which it adds only when `fields` is non-null. SettingClient and ImportClient repeat the same fields, the same `request` body and the same inline fields ternary. Each call site that touches that ternary can drift from the others.

I'm pulling this into a package-private abstract base class in the accounts package. Its constructor takes the root resource, the path and the token holder. It keeps `target` and `tokenHolder` as package-visible finals, so `getTokenHolder` and the `target.path(id)` calls compile unchanged. It gets a static helper for the fields parameter, with the same null check as today, and the same `request`. I choose inheritance over a separate helper object because the subclasses read `target` directly everywhere. Each client then passes its root resource, its path and its token holder to `super` and drops the now unused `Invocation` import. The `MediaType` import needs a check in ServiceClient: the remaining methods may still use it, but I can't be sure. Tests should pin down three things: no fields parameter when `fields` is null, no Authorization header without a token holder, and requests under the same paths as before.